When a codes CSV file contains a blank or short line, codes that come after it are not loaded or get the wrong names. For example, a "Start" code after an empty line comes out wrong. Every code past such a line should load and carry its full long name, such as "Free span, Start".

The test builds a codes file with a company header, a free-span row for 8,-1,-1, then an empty line, then a start row for 8,1,-1. It expects getCode("8","1","-1").longName() to give "Free span, Start". So the loader in eCodes probably stops or misreads when it meets a line with too few fields, and either drops later rows or fails to link them to their parent code when building the long name. I still need to check the eCodes constructor. The likely fix is to skip lines with too few fields and keep reading, rather than throwing or breaking out of the loop.

The test swaps the static eCodes.codes for one built from the temporary file. It restores the distributed dvCodes.csv in a finally block so other tests are not affected. It should pin down both that the later code loads and that its long name is composed from its parent's name.